Issue 33 bundles four organisation-management behaviours with no regression coverage. The unit selection tree should list units and, when asked to walk the tree, mark units without children as leaves. Saving a user with a blank password must keep the existing password. Granting the same permission to a user twice must store it only once. A post must not be made its own parent: the save is refused with the "cannot be each other's superior post" message, and nothing is stored. Each behaviour needs a test so it cannot silently break again.

All four behaviours go through the existing test base. It has `call` to hit an action with parameters and get its JSON back, `newUnit` and `newPost` for fixtures, `login` to check credentials, and `commonDao` to read the database directly. I add the tests to the organisation test class, under an issue 33 marker just before the LDAP section. The production code needs no change for this.

For the unit tree I call `listUnitTreeForSel.action` with `parentId` 1 and check that a freshly created unit shows up by its text. I call it again with `loop` true and check that the same unit comes back as a leaf. I match the whole fragment `"leaf":true,"qtip":null,"tag":null,"text":"T-Org-Sel"` rather than just `leaf` somewhere in the response, because other nodes could be leaves too. The weak spot is that this depends on the serializer's property order, which looks alphabetical. If the JSON library changes, this assertion is the one to revisit.

For the blank password, I create a user with `addUserAndPerson.action` and look up its id. I then call `modifyUserAndPerson.action` with an empty `user.password` and a changed person name. I pass `user.person.id` equal to the user id, which assumes person and user share a key; I need to confirm that in the mapping. The assertion that matters is that `login` still succeeds with the original password, not just that the response says success.

For the duplicate grant, I send the same `commStr` payload to `modifyUsersRights.action` twice, with mode 1 and `auth`, then count `RUserSystemauth` rows for that user and operation 99. The count must be exactly one. This probably relies on an operation with id 99 existing in the test data, so I still need to check the fixtures. For the self-parent post, I submit `modifyPost.action` with `post.post.id` set to the post's own id. I assert that the response carries the Chinese rejection message and that the reloaded post's parent is still null, so a rejection message alone cannot hide a half-applied save.